The donation sheet's card selection does not build. CreditCardViewModel points at packages that no longer hold the card types: it uses model.CreditCard2 and session.SelectedCard. It also uses the mapper and DonationState types without type arguments. Members need to list, add and remove cards and pay with one of them, so the view model should compile against the current card, user, mapper and state types.

Today CreditCardViewModel imports CreditCard2 from model and SelectedCard from session. Its three mapper parameters are declared as bare CellMemberListMapper and Mapper, and its add-card result is LiveData of Event<DonationState>. The card list type now lives in the payment package. The mapper interfaces are generic, and the new mappers declare concrete input and output types. DonationState also takes a type parameter, as DonationViewModel's DonationState<Any?> shows. So this file no longer lines up with its collaborators.

I will point the CreditCard2 import at payment and alias BasicUserPerson as SelectedCard, the same as DonationViewModel does, so the user field keeps its name. I will type each mapper to match its implementation: CellMemberListMapper<Any?, List<Any>> for the UI list, Mapper<CreditCard2, Any?> for the card, and CellMemberListMapper<List<CreditCard>, Any?> for stored cards. mutableAddCardResult becomes DonationState<Any?>. The Any? types are loose, and CreditCardsUIMapper casts its input, so a test should check that facade output maps to CreditCard2 items with the id, title, brand and mask. The DI wiring that builds this view model still needs a check.